The virtual background page has fallen out of step with the code around it. The shared button component has renamed its trailing-icon and custom-colour parameters. The page controller now exposes its video-effects global state under a different name. The grid item closure expects a plain float width. The page base class declares the permission-result callback with a different array type. The page needs to build against these updated APIs with no change in what users see. Its None, Blur and Add buttons, item grid, edit-mode selection and permission handling must behave as before.

The page builds a row of medium buttons for None, Blur and Add. Each passes a trailing icon through `rightIcon` and its colour set through `colors`. The grid of items is built by handing `ZmVirtualBackgroundPageItemGridClosure` the items state, the page and `itemWidth` as a Dp. Each item reads edit mode from `controller.globalState.editMode()`. The page overrides `onRequestPermissionsResult` with `Array<out String>` and forwards to `controller.handlePermissionResult`. All of these lean on signatures that have since moved. The button now probably names the parameters `iconEnd` and `customButtonColors`. The controller probably calls its state `veGlobalState`. The base class probably declares the permissions as `Array<String>`, so the `out` variance no longer matches as an override.

The fix is to rename at the call sites rather than add compatibility overloads on the button or an alias on the controller. Shims would keep two names alive for the same thing. The new video filter page already follows the same pattern: it passes `itemWidth.value` into its own grid closure. So I'll pass `itemWidth.value` here too, and the closure's width parameter becomes a Float. Whatever builds `size.dp` inside the item should still produce the same width, but the closure's body needs a look to confirm it converts back.

I also want one internal entry point that the closures can use to run work only once the page is started. I'll add a small `runAction` that delegates to `runWhenStarted`. Item clicks from the compiled closure classes can then defer through the page rather than reaching into the base class. Which call sites switch to it still needs a check.

Edge cases are mostly about not changing behaviour. The None button is still shown only under its existing condition, and Add is still gated by `uiState.isAddItemVisible()`. The permission path must still fall through when the controller reports it did not handle the request code. Other things must agree too: the grid closure's parameter type, and the controller's state accessor and `handlePermissionResult` taking `Array<String>`. A test should pin down four things. Tapping None, Blur and Add calls the matching controller methods. Selected items get the selection border, and edit mode is read from the renamed state. A permission result with an unknown request code still reaches the fallback branch.